The high score screen shows garbled or partial scores when the server's reply, though it has a known length, arrives in more than one piece. A non-OK HTTP status is treated as a normal reply. Pressing Cancel while loading can also bring up an error afterwards. The full score list should show reliably, failures should show the error, and a cancelled load should stay quiet.

In the HighScoreForm fetch thread, when `connection.getLength()` is positive I allocate a buffer of that length and call a single `c.read(data)`. That read can return fewer bytes than asked for, and the count is ignored. If the body comes in two chunks, the rest of the buffer stays zero and `parseScores` gets truncated text. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the buffer is filled. If the stream ends first it throws, and that lands in the existing catch. The read-until-minus-one branch for an unknown length stays as it is. I also read `responseCode` and then never check it. Anything other than `HTTP_OK` should become an `IOException` so the error alert shows instead of parsing an error page. The stream `c` is never closed, so I close it after reading.

In the catch block, if Cancel has already returned to the menu, `errorAlert` is null. Showing it again there would be wrong, so I return early when it is null. ScoreSubmitForm should get the same status check. A test should serve a Content-Length body in two delayed writes and expect the complete "Top 10 scores" list.